The Javadoc comments on the UI test classes and their test methods tag each scenario with a "Job N" number, such as "Jobs 21-23" or "Job 22". Outside whatever plan those numbers come from, they mean nothing to a reader, and they can drift out of date. The comments should simply describe the behaviour each test covers.

ForumTest's class comment opens with "Jobs 21-23:". Each of its three tests begins its doc comment the same way: homeGridListsPostsAndAReadPostCountsOnReturn with "Job 21:", publishTabPostsAQuestionThatTheForumLists with "Job 22:", and commentOnAPostAndReplyToAComment with "Job 23:". CertificateTest follows the same pattern with Jobs 19 and 20. Because one job number covers two tests there, the numbers don't even pick out a single test. The sentence after each prefix already states the behaviour under test, so the prefix adds nothing a maintainer can use.

I'm deleting the "Job N:" and "Jobs N-M:" prefixes and capitalising the first word of what remains. I'm not rewriting the descriptions, since they are already accurate. I'm also not keeping the numbers in some other form, such as a tag or annotation, because no code consumes them. Test bodies, method names and annotations stay untouched, so the tests' behaviour doesn't change. I'm not adding any new test, because this is a comment-only edit. The other test classes in the suite probably carry the same prefixes, so I still need to search for "Job" across the test sources and clean them up the same way.